Our user model is called `AvatarInfo`, but it does far more than describe an avatar. It carries the user's id, name, avatar and slot. It is what the users table returns, what chat members are, and what buddies and strangers are built from. The name misleads anyone reading the chat store, the user manager or the entry store, and it hides what the type really is. We want the type known everywhere simply as a user, under the name `User`. Behaviour, queries, slots and stored data must stay exactly as they are.

Right now the chat DAO implementation builds its user rows through `userOf(c: Cursor)`. That function reads `id`, `name`, `avatar` and the other columns of the users table into an `AvatarInfo`. The same type appears in several other places. It is the fallback sender in `itemOf` when `userWithContact` finds nobody. It is the fallback for each mentioned user from `message_users`. It is the element type of the flow from `observeMembers`. Its companion constant `SLOT_ME` drives the queries for unread counts, `isOwnUser` and `observeMentions`. So one class stands for "a user", yet its name only talks about an avatar.

That is the whole problem: the name. Nothing is broken at runtime. But the abstract `ChatDao` exposes `mucUsers: List<AvatarInfo>?`, `participants()` and `peer()`. `EntryStore` returns `AvatarInfo` from `findEntry`, `observeUser`, `searchUsers` and the others. `UserManager` passes it through `registerNewUser`, `updateUser`, `toggleBuddy` and `saveBuddySlots`. Every signature that says "avatar" really means "user", and readers are misled.

I plan to rename the class itself to `User` in the `unnamed` package and update every reference. I could add a typealias, or a new `User` that wraps `AvatarInfo`. A wrapper would add a copy step in every `userOf` and every DAO boundary for no gain. A typealias would keep two names alive indefinitely. A straight rename keeps the constructor shapes unchanged. `User(message.senderId)` and `User(it)` rely on the same single-argument form that `AvatarInfo(...)` has today, and the named arguments in `userOf` carry over untouched. `SLOT_ME` and `SLOT_STRANGER` move with the companion, so `User.SLOT_ME` and `User.SLOT_STRANGER` keep their values.

Room deserves some care. `observeMembers` in the abstract `ChatDao` is a `@Query` over `users.*` returning `Flow<List<User>>`. If the entity's table name comes only from the class name and not an explicit `tableName`, renaming the class would change the table. That needs a look before I rename. The raw SQL here keeps saying `users`, so the entity must still map to that table. Any `@TypeConverter`, `@Embedded` or `@Relation` that names the class by type, such as `UserWithContact.user`, has to follow the rename. `UserWithContact` already exposes a `user` property, which fits the new name.

Beyond this file, the abstract `ChatDao`, `UserManager` and `EntryStore` need their imports and signatures updated. So do the UI, protocol and test code that construct or accept `AvatarInfo`, and `UserSource.SkipPolicy.shouldSkip` probably takes the type too. The name `User` could collide with another `User` in some files, for example a protocol type. Those spots will probably need an import alias or a qualified name. The compiler will flag them, so nothing slips through silently.

For tests, the valuable thing to pin down is that persisted behaviour does not change. A schema or migration check should confirm that the database schema is identical before and after. An `observeMembers` test should confirm it still emits the members joined from `chat_members`. `isOwnUser` should still return true only for a user in `SLOT_ME`. `observeMentions` should still include messages that mention own-slot users, and the unread-count update should still leave out messages by own-slot users, as before. Finally, `itemOf` should fall back to a bare `User(senderId)` when the sender is unknown.